The preview functions for the card wrapper carry an annotation that resolves to an unclear alias, `w6.e_2`, and not to the Compose tooling preview annotation. The same alias appears on preview functions in many other component files. The IDE tooling may therefore not recognise these as previews. The goal is to mark every one of them with the standard preview annotation and keep showing a background.

Right now `appCardWrapperHasErrorPreview`, `appCardWrapperHasNoDataPreview` and `appCardWrapperPreview` are each annotated `@e_2(showBackground = true)`, imported from `w6`. The name says nothing about what it is, and it is probably not the annotation the preview tooling looks for. I can't point to that as certain, so the plan is to use the real `androidx.compose.ui.tooling.preview.Preview` directly. In this file I replace the `w6.e_2` import with an import of `Preview` and use the short name at all three sites. Each one keeps `showBackground = true`. The composer bodies, restart-group keys and the other annotations (`l4.r_2`, `z_2` with the UiComposable applier) do not change.

The same alias appears in many other composable files, such as AppSwitchColumnKt, PoiInfoKt, PasswordFieldKt and AppGridKt. In those I can write the fully qualified name inline and leave their imports alone, which avoids clashes with short names already imported there. I should search the whole project for any remaining `w6.e_2` use. Once nothing uses it, I'll check whether it can be dropped. A test is hard to write here. The practical check is that the project compiles and that these functions show up as previews with a background.